The Miura reader updater is out of step with the card reader controller and the Miura listener callback, so the project no longer builds. The updater still uses an old hardware-type field and old helper names to decide which configuration bundle to load, and it overrides the initialization callback with mutable maps when the callback now gives read-only maps. The updater should use the same "use PCI v3" decision the controller makes (M010_PCI5 and M020 readers). It should also match the current callback signature. Then the build compiles again, and updates load the correct PCI or non-PCI bundle for the connected reader.

Several places in the updater pick a configuration bundle by reading `PayliteMiuraController.hardwareType`. These are `collectConfigFiles` (through `MiuraConfiguration.unzipConfig`) and the three `loadRequiredConfiguration` calls behind the OS, MPI and required-configuration lookups. Its `onInitializationComplete` fills that field with `isAlternateHardware(getHardwareType(deviceInfo))`. It then calls `getHardwareType` again for a local `hardwareType`. The controller has since moved on. It now parses with `parseHardwareType`, keeps `hardwareType` as the parsed type, and holds the boolean that selects the bundle in a separate shared flag, `usePciV3`. Its comment ties that flag to M010_PCI5 and M020 readers. The updater still passes the parsed-type field where a boolean is expected and calls helpers under names the controller probably no longer has. That is why it fails to build.

The callback signature has also changed. The controller and the other updater, `MiuraUpdater`, now override `onInitializationComplete` with `Map<String, String>?` parameters. This updater still declares `MutableMap`, so its override no longer matches. I'll switch all four map parameters to read-only `Map`. Nothing in this method seems to write into those maps, so the looser type costs nothing.

For the bundle choice, every lookup will read `PayliteMiuraController.usePciV3`. In `onInitializationComplete`, the flag is set from `isPciCapable(parseHardwareType(deviceInfo))`, and the local `hardwareType` will come from `parseHardwareType`. I could instead pass the flag into `getOsToInstall`, `getMpiToInstall` and `getRequiredConfiguration` as a parameter. That would be cleaner. But the existing comment shows these companion functions are meant to read the shared value, and the controller calls them with their current parameter lists. Changing those signatures would spread this change into the controller's call sites. So I keep the shared flag and only rename what is read. The ordering still matters: the flag has to be assigned before `getOsToInstall` runs. I'll leave the assignment at the top of the method and update its comment to name the new flag.

Some things remain to be verified. `deviceInfo` can be null, and the controller passes a nullable map to `parseHardwareType`, so null is probably handled there and ends up non-PCI. I still need to confirm that. The controller also calls `PayliteMiuraUpdater.isDebugBuild`, `isUpdateConfigurationLoaded`, `getRequiredConfiguration` and `getInstallConfiguration`. I need to check that the updater's companion exposes exactly those names and parameter lists. The controller now reads several fields as `internal` rather than `private`. Whether the updater or its tests rely on that still needs a look.

Tests should fix the bundle choice in place. An M010_PCI5 or M020 `deviceInfo` must make `usePciV3` true before `getOsToInstall` and the other configuration lookups run. Any other reader, and a null `deviceInfo`, must make it false. A configuration list collected right after initialization should come from the bundle that matches that flag, in both debug and non-debug builds.